The auto-provider factory methods wrap every injector lookup in an explicit cast to the class already passed as the key, e.g. (Clock) getInstance(Clock.class). The casts are redundant noise that makes long constructor calls hard to read and review. Remove them; construction behavior should stay identical.

Today createInstance in QuickPromotionEventManagerAutoProvider builds the manager from four lookups, and each one is cast to the class it was looked up with. That includes the FbBroadcastManager fetched under the LocalBroadcast annotation. The casts only make sense if getInstance and getInstanceWithAnnotation return Object. They probably return the generic type bound by their Class argument, so every cast is a no-op. I drop the casts and keep the lookups, their order, and the annotated broadcast lookup exactly as they are, so the injected dependencies and the constructor overload stay the same.

The same cleanup applies to the other auto-providers, and to lookups like injectorLike.getInstance and app.getInstance. I leave a cast in place where a static helper's return type may not match the parameter, as with LocalFbBroadcastManager.getInstance, until I check it. The compiler checks the result: if any lookup really returns Object, the constructor call stops compiling. A quick test that each provider still builds its object with the annotated bindings is enough.